After submitting a subscription with the soft-app tag at 0, the user lands on the subscription management screen. That screen opens without the appid that was just submitted, so it falls back to its own current one. The management screen should open for the submitted appid.

After saving with LmqTools.setDingZhiData, the submit handler branches on KSBApp.getApp().getsoftapptag(). Tag 1 goes to MyDingYue, and every other value goes to DingZhiManage. According to the existing comment, only the tag-0 branch leaves out the appid extra. So DingZhiManage opens with its own current appid instead of the one just submitted, and the user can see the wrong list after adding. The other branches probably already pass appid. The fix is to put appid on the intent in the tag-0 branch as well, under the same "appid" key, since that key is presumably what DingZhiManage reads. I'd rather not change DingZhiManage's fallback, because other callers may rely on it. The comment describing the exception has to shrink to the routing rule only.

For testing, the subscription push test should run with tag 0, the value DingZhiManage's add button leaves behind, rather than 2. That way the path that actually dropped the appid gets exercised. The test should check that the chosen exam and services are registered and listed for the submitted site.